The PR detail screen (route "detail/{prId}") is only a frame today: a title, a back button and an empty body. Users who open a pull request from the overview should see its detail and checks. They should be able to open it in the browser and to merge or close it, with the merge style defaulting to the one in settings. This makes the app usable beyond browsing the list.

The view-model factory in ViewModelScopeBuilder knows four classes: AuthViewModel, SettingsViewModel, LoginViewModel and OverviewViewModel. Its create method throws IllegalArgumentException for any other class. The detail screen is getting a real view model, MergeRequestViewModel, and it has to be obtainable through LocalViewModelFactory, so the factory must both list it in keys() and build it in create. If only one of those changes, the lookup probably fails.

The view model needs the prId the route was opened with. The route's arguments arrive through CreationExtras, so I call SavedStateHandleSupport.createSavedStateHandle(extras) and wrap the handle in androidx.lifecycle.j0_2. This avoids adding a constructor argument or a separate factory per route. It also needs singleton.pullRequestRepository, for the list and for fetching checks, and singleton.settings, for the default merge style.

A test should pin down three things: create returns a MergeRequestViewModel when the extras carry a prId, keys() includes the class, and an unknown class still throws. It is also worth checking that the detail load waits until the repository's list contains the PR whose reference matches prId.